The PK dialog no longer lines up with the rest of the room code. Its gift listener field and setter are typed against an interface that probably no longer matches the one the gift panel code uses. The win animation is also started with a callback class that likely does not resolve. The dialog should compile again and keep working the same way: callers can hand it a gift-send listener, and the PK win SVGA still plays with the winner's avatar.

Right now the dialog stores a `GiftListener` in its `giftListener` field and accepts one through `setGiftListener`. When the winner's avatar bitmap loads, it calls `SVGAParser.Companion.shareParser().bt("SVGA/pkwin.svga", ...)` with a `PkWinCallback`. Other room classes are being moved onto consistent names in the same pass, such as `SVGAParser.Companion.shareParser()` in place of unclear accessors. So this dialog should probably target the gift-send listener interface and the callback class that actually exist in the gift and PK packages. I still need to check the definitions of `GiftSendListener` and `PkSvgaCallback`. The callback must take the fragment and the bitmap in that order, and it must implement `SVGAParser.ParseCompletion` as `bt` expects.

I'm keeping the public method name `setGiftListener` and the field name as they are, so callers only need to change the type they pass in. Renaming the setter would spread the change to every call site for no gain. Still, every caller that builds a listener for this dialog, probably in the room fragments, has to pass a `GiftSendListener`, so I'll search for those call sites. The `loadAvatarBitmap` pipeline and the surrounding try/catch stay untouched. A test should check that the project compiles, that a listener set through the setter is the one the dialog later invokes, and that the win animation still shows the avatar when the PK ends with a winner.